The Javadoc comments on the table tests open with a bare number, as in "40: tapping an empty seat takes it and asks for the buy-in." This affects RingPlayTest, TableChatTest, RingOptionsTest, TableExtrasTest, ServerQuestionTest and probably other test classes. The numbers are not in order within a file (69, 76, 77, 70, 78, 64, 79) and point at nothing a reader can find in the code. They make the comments harder to read and will drift further as tests move. Each comment should just describe the behaviour under test, starting with a capital letter and no prefix.

Each test method in RingPlayTest has a one-sentence Javadoc that opens with a number and a colon, then a sentence that starts lowercase everywhere except on leaveTable. Examples are "43: a bet on my turn moves chips from my stack into the pot" on betAction and "46: Back while seated asks..." on leaveTable. The sibling test classes use the same pattern. Their numbering is clearly not by file or by method order: TableExtrasTest runs 69, 76, 77, 70, 78, 64, 79. The numbers probably index some outside list of scenarios, but nothing in the code refers to them. For a reader of the test they are noise, and they will grow more wrong as tests are added or moved.

I could keep the numbers and renumber them per file, or move them into a constant or an annotation. Either way I would keep an identifier that nothing consumes, and the method names such as takeSeat, depositPrompt and preActionFold already identify each test. So I drop the prefix entirely. I capitalise the first word of what remains so each comment reads as a normal sentence: "a player sat out" becomes "A player sat out". Where the text after the colon already starts with a capital, as in "Back while seated asks" in leaveTable, the wording stays as it is. For multi-line Javadoc blocks, like the one on the ring test with two tables open, only the first line changes and the continuation lines stay as written. I leave the rest of each comment's wording alone so the described behaviour stays exactly what it was.

The same edit has to go through every test class that uses these prefixes. That covers ServerQuestionTest (73, 74), TableChatTest (47–51), RingOptionsTest and TableExtrasTest, and probably further test files I still need to grep for a leading digit-and-colon pattern in comments. One catch: a comment whose remaining text starts with a word that is meant to stay lowercase, such as an identifier, would need care. None of the ones here have that problem.

This is a comment-only change, so no test needs to pin anything down. The methods, their names, the @Test annotations and the bodies stay the same. The check I need is that the test sources still compile and the suite still runs as before, and that a search finds no leftover numbered Javadoc openings.